The exchange-goods search screen for a given "type" doesn't search anything yet. Its back button works, but tapping the search icon after typing a keyword does nothing. Users expect to see the goods of that kind whose names match what they typed.

Right now DuiSearchListActivity's initUI only wires llBack to finish(), so ivSearch and etKeyword are inert. The screen already holds an rl_fragment_goods container. DuiGoodListFragment already lists goods of a type through CategoryApi.listGoods, but it passes null for the slot that should carry a search term. The simplest route is to let the fragment take a keyword alongside the type and forward it to listGoods. Then, on each ivSearch tap, the activity replaces the fragment with a fresh instance built from getIntent().getIntExtra("type", 2) and the current etKeyword text. I prefer this to writing a second list or searching client-side.

The existing newInstance(type) has to stay. It delegates with a null keyword, so other callers still get the full list. An empty keyword reaches the request as an empty string rather than null, and I still need to check how the server treats that. A test should open the activity with a type, enter a keyword, tap the search icon, and check that the list request carries both the type and the keyword.